The shortcut bar's view holder field that carries the layout binding is named `shortcutBinding`, which is inconsistent with the more general naming the holder is moving to. Code that reads the bar's binding, including the long-press handler and the touchable-region listener, should use the holder's renamed `binding` field. Long-press positioning mode and touch-region behaviour must stay the same.

Right now `ShortcutLongPressRunnable` reads `this.$presenter.viewHolder.shortcutBinding` and casts it to `ShortcutBarBinding`. It does this when a long press fires and the presenter is not dragging. Before that it sets `isLongPressed`, and after it makes `leftLayout` and `rightLayout` visible. The `TouchableRegionInsetsListener` reaches the bar's root view through the same field. The holder's field is being renamed to `binding`, so each access has to follow.

I am only renaming here. The cast to `ShortcutBarBinding`, the `isDragging` guard, the log message and the visibility calls all stay as they are. I could leave the old name as an alias, but that would leave two names for one thing. I will update every reader instead. Other users of `viewHolder.shortcutBinding` elsewhere in the project probably still need a look. A test should check that a long press while not dragging still shows both side layouts.